The train-ride code uses field and method names that say the wrong thing. The per-racer count of cars is called a "racer count", the current speed is "boss hits", the top speed of a run is "coins", the riders still seated in each car are "smoke timers", the head's velocity is "grid X/Y", and the tier is read through a "lap count". The same goes for the sign table and the metres-per-pixel scale in the track data. Comments in the racer class already give the real meanings. The names should match those meanings in every file that uses them, so the code reads truthfully. Gameplay must not change at all.

The racer class already documents what its fields hold. There are comments for cars and riders, riders still seated, the head's velocity, speed now and top speed, the stall step, the banner for the last tier rise, and braking hard. The identifiers contradict those comments. The renderer reads like it is doing something else. It loops `racerIndex < player.racerCount` over what are really cars. It fills the HUD gauge from `player.bossHits * 30 >> 12` when that value is speed. It picks rear sprites and road tiles from `lapCount()` when the value is a tier. It only draws wheels when `smokeTimers[i] > 0`, which really means riders are still in that car. It aims the camera and seeds particle velocities from `gridX`/`gridY`, which are velocities. None of this is a bug. It is a naming problem that makes each reading a guess.

I want names that say what each value is, and I want the renames to be exact, with nothing else changed. The field renames are `racerCount`→`carCount`, `slotCount`→`riderCount`, `smokeTimers`→`ridersSeated`, `gridX/Y`→`velocityX/Y`, `bossHits`→`speed`, `coins`→`topSpeed`, `markTick`→`stallTick`, `mirrorMode`→`tierBanner` and `skidReady`→`skidding`. The racer's accessors need matching names too: `lapCount`→`getTier`, `isHidden`→`isWrecked`, `laneTransition`→`angleAhead`, `getSideX`→`getWreckX`, `getSideY`→`getGroundY` and `trickCount`→`airSteps`. The renderer calls all of these except `airSteps`, which the game controller calls. In the track data, `rankData` becomes `signTable`, since it holds sign codes and their node points. `speedScale` becomes `metresPerPixel`, since it is loaded from the "scale" keyword and used to turn distance into metres.

I could add accessor wrappers and leave the old names in place. That would keep the misleading names alive and give each value two names. The fields are public and touched by only a few classes, so renaming at the source and fixing every caller is cleaner. I also rename the renderer's locals to match. `laps`/`lastLaps` become `tier`/`lastTier`. The nitro animation fires when the tier goes up, and `nitroSprite.setFrame(tier - 2)` now reads as a tier index.

I have to be careful to keep semantics the same while renaming. The two bare `getTier()` calls in the draw routine stay exactly as they are. Removing them is a separate decision, and it is only safe if the accessor has no side effects, which I would need to check. Every comparison keeps its operands and bounds. Examples are `getTier() >= 3` for edge tiles, `speed >= GameTables.limitB` to start the crowd and `< limitC` to stop it, `riderCount / 2` in the countdown loop, and `sinceSkid >= 120` with `skidding`. A mixed-up pair matters here, like swapping `speed` and `topSpeed`, or `velocityX` and `velocityY`. Nothing would fail to compile, but behaviour would quietly change. So I map each old name to exactly one new name and check each file against that mapping.

Beyond the renderer, the game controller changes too. It reads `topSpeed` for current coins, `stallTick` in `isBonusReady`, `airSteps()` in the combo phases, and `metresPerPixel` for distance travelled. I still need to search the whole project for any leftover use of the old names, including anything reached through reflection or string lookups, though I expect none.

To test this, the build must compile with no old identifiers left. A ride should also give identical results to before. That means the same HUD gauge fill, crowd trigger timing, nitro banner on a tier rise, skid sparks, camera lead and sign markers, and the same score, top speed and distance. A fixed-input run that compares final score, top speed and distance travelled before and after would pin this down best.